The filters screen and other users of the search params have no shared way to turn the current params into a URL-style query, or to read single values such as group, city, sector or vendors as plain strings. They also cannot ask whether a sector or group is chosen. Callers need this to pass the search along consistently.

SearchParams already offers typed getters such as getGroupId, getPopulationId and getSectorId. It also has withoutExcludedKeys, which always returns a new map without the excluded keys and leaves the receiver untouched. There is no serialization, so each caller would rebuild key=value strings and repeat the key names. I want thin extensions that reuse those getters so the keys stay in one place. The city value maps to getPopulationId, so the city is probably stored under the population key. The full query drops the excluded multi-value filters first by going through withoutExcludedKeys.

The query joins entries as key=value with '&' and does no URL encoding. A value that contains '&' or '=' would therefore break the query, and vendors come out through toString. The selection check is typed Boolean?, but the expression can never be null. Tests should pin down map-order output, the empty string for an empty map, that excluded keys are dropped without changing the receiver, and that either a sector id or a group id makes the selection check true.